When an e-content item is opened through the detail route using only its ext id, its PDF link should open in the PDF viewer. Today nothing checks this, and a broken lookup would only be noticed by users. Add coverage that pins down this deep-link behaviour.

The EContentTest class today checks that the briefcase lists items such as "Town hall slides". It has no test for opening a single item when only its ext identifier is given, which is how deep links reach SimpleRouter.P_ECONTENT_DETAIL. The detail route should resolve "ec1" against the backend, find the item's file link and pass it on to the PDF viewer. Under Robolectric the viewer cannot render, so it downloads the file and then falls back to an external view intent. I am not checking individual screens. I am checking the result at the end: the next started activity's data string is the backend URL joined to "/files/econtent/townhall.pdf", and a .pdf file sits in cacheDir.

I host a plain BasicFragment so the route has a context. I start the route with bundleOf("ext" to "ec1") and pass up to 60 ticks until an activity is started. The base URL can end with a slash, so I trim it. The test uses assertEquals, which means the import has to be added. The fake backend probably has to serve ec1 and townhall.pdf, and that still needs a look.